The generate-category fragments import shared helpers from cryptic one- or two-letter packages (C, E6, G4, J4, X0, F, n3, C3). Other fragments use different names for the same classes, so the code is hard to read and inconsistent. Every fragment should import these helpers from one consistent set of descriptive packages.

This fragment pulls UiUtils from C, ItemBarBinding from C3, Intrinsics and Reflection from E6, ActivityUtils from G4, NavAction from X0, ViewFinder from F, IncludedLayoutBinding from J4 and BaseFragment from n3. Sibling fragments in the same category and barcode packages point at the same classes under several other names, such as app.utils, util, common, helpers, nav, runtime and adlayout. Intrinsics and Reflection are plainly the Kotlin runtime helpers, so they belong under kotlin.jvm.internal. The rest should move to one descriptive set: ui, databinding, utils, navigation, views, layouts and base. Since the classes themselves move, every importer must switch at once. That means this file and its siblings, and probably further files not yet checked.

I leave S2, T2, Z2, app.history and app.scan alone here. They may deserve renaming later, but widening the change now makes it harder to check. The body of the file needs no edits because only package names change, not class names. The real test is a clean compile of the whole module, so no stale import of an old package survives anywhere. After that, a quick launch of a generate screen should confirm that the bindings and navigation still resolve.